The One Point redemption flow calls the order-list mapping and the post-redeem bookshelf sync in forms the current shared helpers no longer accept. After a successful redemption, the flow should still build the orders and refresh the bookshelf.

When there is no earlier verify result, the redeem flow builds its order list by passing bookList to mapToRequestBuyBookAndSubscriptionViaT1COrders as a plain argument. Once both the order and the save have succeeded, it calls AppServices.getMyBookManager().syncBookshelf() with no arguments. Neighbouring code is being moved to newer shapes of these APIs, for example mapToBuyOrders being called on the list, and syncBooks is to take separate lambdas. So the mapper is probably now an extension on the book list, and syncBookshelf probably now needs a boolean and a completion callback. I will match those shapes rather than add wrappers that keep the old call style.

The mapping becomes bookList.mapToRequestBuyBookAndSubscriptionViaT1COrders(). The sync becomes syncBookshelf(false) with an empty callback, since this flow returns RedeemSuccess straight away and does not depend on how the sync ends. I still need to check what the boolean controls, so that false keeps the earlier default behaviour rather than forcing a different sync mode. A test should confirm that a successful redemption still triggers one bookshelf sync and returns RedeemSuccess. It should also confirm that the order list built for a fresh order holds the same books as before.